The main activity is hard to read and maintain because it passes bare integers to platform APIs: the SharedPreferences mode, the SDK level check, every night-mode setting, the package-query flag used for the Facebook link, and the drawer edge in the menu and back handling. A reader has to know, or look up, what 0, 28, -1, 1, 2, 65536 and 8388611 mean, and one of them needs a comment to explain it. These calls should use the framework's named values instead, with the app's behaviour left exactly as it is today.

Right now the activity's setup reads its settings with getSharedPreferences(PREF, 0). It checks Build.VERSION.SDK_INT >= 28 together with firstStart to choose setDefaultNightMode(-1), and otherwise calls setDefaultNightMode(1) when nightModeOn is true and setDefaultNightMode(2) when it is false. The two switch listeners repeat those same 1 and 2 calls. The Facebook handler passes 65536 to queryIntentActivities. The navigation and back handling pass 8388611 to closeDrawer and isDrawerOpen, and a comment has to explain that this number is Gravity.START. Nothing here is broken. The problem is that every one of these call sites needs a lookup before a reader can follow it.

The fix is to swap each literal for the constant the API itself defines. The preference mode becomes MODE_PRIVATE, both for PREF and for the separate "SHARED_PREFS" file. The SDK check becomes Build.VERSION_CODES.P. The night-mode values become AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. The query flag becomes PackageManager.MATCH_DEFAULT_ONLY. The drawer edge becomes GravityCompat.START, which makes the explanatory comment unnecessary, so I drop it. All of these are compile-time constants with the same values as the literals they replace, so runtime behaviour should be identical. I need imports for PackageManager and GravityCompat.

I considered a local set of private static finals, something like a DRAWER_EDGE constant. I rejected it because it only moves the magic numbers one step away and adds names the platform already provides. I also chose GravityCompat over the framework Gravity class because the drawer comes from androidx and GravityCompat is the support-library counterpart the DrawerLayout documentation uses.

One thing the named constants expose is the mapping itself. A stored nightModeOn of true selects MODE_NIGHT_NO, and enabling a switch while it is true selects MODE_NIGHT_YES and writes false. I am not changing any of that here, because this edit must be purely cosmetic. The meaning of that flag is unclear, though, and deserves a separate look. For the same reason, the string keys "AppSettingsPrefs", "NightMode" and "FirstStart" in the menu handling stay as they are. So does the Intrinsics.checkExpressionValueIsNotNull message text, even though it still mentions "getSharedPreferences(PREF, 0)". That text is only a diagnostic string, and editing it is unrelated to this change.

The same literals appear elsewhere, so the cleanup should be consistent. IndexActivity makes the same night-mode calls and passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. SplashActivity opens "AppSettingsPrefs" with 0 and should use MODE_PRIVATE. I should also search the rest of the project for any other bare 8388611, 65536 or night-mode integers so that no stray ones are left behind.

Since the values are constant-folded, a test mostly has to confirm that nothing shifted. Theme selection on a first start on API 28 or later, and on a later start with each stored NightMode value, should produce the same AppCompatDelegate mode as before. Toggling each switch should write the same NightMode and FirstStart values and recreate the activity. Back should still close an open drawer and fall through when the drawer is closed. The Facebook link should still open the app when it resolves and the web page when it does not. A quick check that the build compiles and the drawer still closes from a menu item covers the remaining call sites.